The subscription helper for the lifetime in-app purchase uses unclear single-letter types such as g_2, k, p and q, with methods like a(). Purchases are read by digging through a raw JSON object with string keys and numeric codes. The code is hard to read, easy to break, and out of step with the billing manager, listener and constants that work with the Play Billing library's named types. I want this class to use the standard Play Billing types and accessors, with the same flows as today: querying SKU details, starting a purchase, and handling purchase updates.

Right now this class imports b.a.a.a.g_2, k, p and q and uses them as the billing result, purchase, SKU details and SKU-details listener. Their roles are only clear from how they are used. startToSubscribe takes a p, the two querySkuDetailsAsync callbacks implement q with onSkuDetailsResponse(g_2, List<p>), and SKUs are keyed by skuInfo.a(). In onPurchasesUpdated, each k exposes a field c holding a JSONObject. The code builds the item list by checking for a "productIds" array or a single "productId". It then reads "purchaseState", "acknowledged" and "token"/"purchaseToken" with default values.

The billing manager this class calls now takes SkuDetails in initiatePurchaseFlow. Its BillingUpdatesListener declares onConsumeFinished(String, BillingResult) and onPurchasesUpdated(int, List<Purchase>). BillingConstants.SKUDETAILS_MAP now maps String to SkuDetails. So the old types here no longer match what the collaborators expect, and this class has to move to BillingResult, Purchase, SkuDetails and SkuDetailsResponseListener.

For the SKU queries the change is mostly mechanical. Each anonymous q becomes a SkuDetailsResponseListener, and a() becomes getSku() both for the map key and for the comparison with szProductId. The null and empty checks on skuDetails stay the same. Both query sites change together: the one that starts the purchase when the ID matches, and the one that only fills the map for PURCHASE_LIFETIME.

The purchase loop gets the largest cleanup. I could keep parsing JSON, since Purchase exposes its original JSON, but that keeps the fragile key lookups and magic numbers. I'll use the library's own accessors instead. getSkus() replaces the hand-built list, and getPurchaseState() is compared against Purchase.PurchaseState. isAcknowledged() and getPurchaseToken() replace the optBoolean and the nested optString fallback. With that, the org.json imports go away. I'll update the comment next to the state check so it describes the enum comparison and not a numeric code. The firstItem logic stays the same: it uses the first SKU, or an empty string when there are none. The comparison with PURCHASE_LIFETIME, the IAP_PURCHASE_OK event, the acknowledgePurchase call and updateSubscribeSuccessInfo all stay as they are.

There are a few edge cases. getSkus() returns an ArrayList in the library version this targets, so assigning it to ArrayList<String> should compile, but I'll confirm the dependency version. The old default paths had fallbacks for a missing "acknowledged" key or a token stored under "purchaseToken". With the accessors those fallbacks no longer exist, and the library's values are used directly. The responseCode == 0 gate and the purchases null check stay in place.

Other code needs a look. The billing manager has to forward results as List<Purchase>, and PurchaseUpdateListener now implements PurchasesUpdatedListener. Any other readers of SKUDETAILS_MAP that still call a() or cast to p probably need the same update. Tests should check three things. SKU details from a query end up in SKUDETAILS_MAP under getSku(). A matching szProductId starts the purchase flow with that SkuDetails. A lifetime purchase that is not yet acknowledged triggers exactly one acknowledgePurchase call with its token, while an acknowledged one does not, and both reach updateSubscribeSuccessInfo when the state check passes.